The scale-in step of the circular reveal plays out of sync with scale-out. It runs for the fade share rather than the reveal share, and it leaves the button at its own position. The button should glide onto the file's centre over the same reveal share, so the two steps mirror each other.

Right now scaleIn animates the button back to scale 1 and to zero translation, using accelerateInterpolator. It runs for getFadeDuration(), and the existing comment admits that scaleOut uses the reveal share instead. The button therefore snaps back to its resting spot on a different clock from its counterpart. The mismatch comes from those two choices: the fade duration, and translation targets of 0.0F instead of offsets toward the file.

I want scaleIn to translate by getHorizontalOffset(button, file) and getVerticalOffset(button, file), over getRevealDuration(). The comment should then say the button moves onto the file's centre and that scaleOut moves it back. I'm reusing the existing offset helpers rather than computing positions inline, so both directions share one notion of centre. I still need to confirm that scaleOut really resets the translation to zero, and that the listener's onStart and onEnd wiring is untouched. A test should check that after scaleIn ends, the button's translation equals the computed offsets, and that the duration equals getRevealDuration().